When the app is launched cold by sharing a TikTok link into it, the link lands in the input and is parsed into the media choice. However, coming back to the activity later (stop, then restart) can parse that same shared link a second time. A shared link that starts the app should be handled exactly once.

Today MainActivity probably reads the share intent (ACTION_SEND with EXTRA_TEXT) when the link page starts or resumes. It then fills etLink in the LinkFragment and starts a parse. For a share that reaches a running app there is already a test covering the fill-and-parse path. For a share that launches the app, the intent stays attached to the activity. So a later restart/resume cycle likely finds the same EXTRA_TEXT and triggers another parse. That would reopen the media choice or leave isParsing set. The fix I have in mind is to mark the shared text as consumed once handled, for example by clearing it from the intent or recording it, rather than guarding only on isParsing, which would miss a second parse after the first finishes. I still need to check where the intent is read in MainActivity and LinkFragment.

The test builds MainActivity with the share intent and waits until MediaSelectFragment appears. It checks that etLink holds the shared link, then runs pause, stop, restart and resume. Finally it asserts that isParsing is false, pinning down that resuming does not start a new parse.